In GameScreen, the boolean field named cursorVisible has nothing to do with a cursor. It is set by script command 43 with choice 1. Its only reader is loadStage3, which uses it to decide whether the exit at tile 0,3 to stage 15 is open. The misleading name makes stage 3's event gating hard to follow and invites misuse. It should be renamed to describe what it gates and given a short explanatory comment. Save files must stay compatible, and the field-order list in the field menu test must stay in step with the new name.

Today `cursorVisible` is a plain boolean on `GameScreen`. It is reset to false alongside `exitToStage11Open`, `cutscene` and `item6Removed`. It is read and written at a fixed spot in the save stream, right after `cutscene` and before `item6Removed`. The script interpreter sets it when command 43 runs with choice 1. Its one real consumer is the stage-3 loader's event table. Row 0 of that table, {1, 17, 0, 3, 15, 0, 16, 48}, is the exit at 0,3 to stage 15.

That row is disabled if `battleStats[1][0]` is 0. If not, it is disabled with column 1 set to 27 until `cutscene` is true, then disabled with column 1 set to 28 until this flag is true. So the flag really means "the exit to stage 15 is open". There is already a sibling named `exitToStage11Open`, so the natural name is `exitToStage15Open`. I considered leaving the name and adding a comment, but the field appears in six places in this class. A name that says its purpose beats a comment at each of them.

This is purely a rename. The save and load order must not move, because the field is written as one boolean in a fixed slot. Keeping that slot means existing saves still load the same bit into the same meaning. The reset in the new-game path stays false, and the `case 1` branch of command 43 still sets it to true. I'll add a field comment explaining who sets it and what it unblocks. I'll also update the existing comment in the stage-3 loader so it no longer names the old field.

Other files need a look too. `FieldMenuTest` lists field names in serialization order, with "cursorVisible" between "cutscene" and "item6Removed". That entry must become the new name in the same position, or the test's reflective lookup probably fails. The test should keep pinning that this boolean sits between `cutscene` and `item6Removed` in the save stream. I should also grep the project for any other reflective or string reference to the old name.